HappyMismatchPredicate and many similar one-argument predicate classes extend the unclear p5.l_2 type and box results through p5.x_2.a. They should be real Scala function values, extending scala.runtime.AbstractFunction1, so Scala collection code can call them through the standard apply.

Today HappyMismatchPredicate extends p5.l_2 and overrides apply_2, which casts its argument to MediaController, calls isHappyMismatch and wraps the boolean with p5.x_2.a. What l_2, apply_2 and x_2.a mean is unclear. Callers that expect a scala.Function1 invoke apply, so an override named apply_2 probably does nothing for them. My fix is to extend scala.runtime.AbstractFunction1, rename the override to apply with the same Object signature, and box the result with BoxesRunTime.boxToBoolean. I am not adding an adapter around the p5 types, because the other predicate classes (NameMatcher, SchemeFilter, GlobMatcher, the DirProp filters, EntryPresenceCheck and the rest) all need the same change, and one consistent base type is simpler.

The cast and isHappyMismatch stay as they are. A null or wrongly typed argument behaves the same after the cast as it does now. I still need to check whether anything references p5.l_2 or apply_2 directly. A test should pass a MediaController through the apply of scala.Function1 and check that the result is a boxed Boolean equal to isHappyMismatch.